The notifications view model is hard to read and review because its Rx and LiveData calls use short, unclear names: scheduler lookups like `Schedulers.c()`, subscribe-side threading as `.F(...)`, and LiveData updates as `p(...)` and `m(...)`. Nobody can tell at a glance which thread work runs on or whether a value is set synchronously or posted. I want these calls to use the standard, self-describing RxJava and LiveData names, with the same behaviour as today. This matters because the ordering comments, such as loading appearing before success or error, can only be trusted if the threading is clear.

Right now the view model does its follow-request accept and decline calls, the notification cursor query and the answers-page count with `.F(Schedulers.c())`, and reports results through `liveData.m(...)`. The loading state is pushed first with `liveData.p(...)`. The refresh stream is debounced with `.L0(200L, TimeUnit.MILLISECONDS, Schedulers.c())`. From context, `F` acts as `subscribeOn`, `c()` as the IO scheduler, `p` as a synchronous `setValue`, and `m` as `postValue` from a background thread. The comment about loading being published before the request starts relies on `p` being synchronous. That only reads as true once the call is spelled `setValue`.

I'll switch each of these to `subscribeOn(Schedulers.io())`, `setValue` and `postValue`. The results should stay identical. I'm not adding an `observeOn(AndroidSchedulers.mainThread())` and converting the callbacks to `setValue`, as some neighbouring view models do. That would change when observers receive values, and the goal here is readability with no change in timing. Keeping `postValue` from the IO thread keeps today's delivery path. The debounce keeps its 200 ms window and only names its scheduler properly. The `.subscribe(liveData::m)` method references, `.L0`, `.U` and the `z<...>()` factory keep their current forms for now. Whether `m` really is `postValue` there still needs a look before I rely on it.

The edge cases are the ones the comments describe, and renaming must not disturb them. A failed cursor query still posts `null`, so failure and a missing cursor stay indistinguishable. A failed count still posts `0`, the same value as an empty page. The refresh flag stays set until the `.U` block runs, so a failed call leaves the refresh pending. I'm keeping all of that as it is. Other view models use the same cryptic names (`K0`, `Y`, `D`, `d()`, `q`, `w`), and they probably get the same treatment so the codebase reads consistently.

A test should pin down the ordering and the fallbacks. It should check that accept and decline deliver loading first, then success or error with `CaptureResult`. It should check that a failing cursor query yields `null` and a failing count yields `0`. Running these with the IO scheduler swapped for a trampoline scheduler and an instant LiveData executor keeps them deterministic.